The SDK's UI classes and tool helpers still log through the old customer-service logger. Logging should go through the shared SDK logger instead, so that every class writes its output the same way and in one place. The messages themselves should not change.

FeedbackLayout, like CommonQuestionLayout, HomePageLayout, IntelligentRobortLayout and CommonQuestionAdapter2, holds a `log` field taken from `YhCustomerServiceSdkLog.getInstance()`. Tool classes such as HttpAsyncTask, NSdkTools and LocalCacheTool call that same singleton inline for their `i` and `e` messages. The goal is to send all of this through `com.prirotor.cs.sdk.utils.YhSdkLog`. It is reached the same way, through `getInstance()`, and offers the same `i`/`e` calls. So the work is a type-and-import swap, not a rewrite of call sites. I keep the `log` field and its name in FeedbackLayout so that uses further down in the class compile unchanged.

In the `com.yh.cs.sdk.tool` classes the old logger was same-package and needed no import, so there the new import has to be added. The files I am not touching in this pass still need a look for leftover references to the old class, and I need to check whether it can be deleted. A build is the main check. Beyond that, a test should confirm that messages like the HTTP failure log still reach the new logger with the same text.